The local data source compares the report `invoice` field against the hard-coded literals "PENDIENTE" and "-" when it looks up reports saved offline. These markers should come from the data layer's shared constants, so they can't drift from wherever else they are defined. The mapper used to store incidence catalog entries is also named as if it were a generic catalog mapper, which hides what it actually produces. It should carry a name that says it builds incidence catalog records. Behaviour must not change.

The query for pending offline reports currently matches `RealmReportNumberInfo` rows whose `invoice` equals "PENDIENTE" or "-". Both strings are literals inside the data source. Any other code that writes or checks these markers has to repeat the same text by hand, so a typo or a later rename would quietly make offline reports stop showing up. I'll switch both comparisons to `Constants` in the data layer's general package. That `Constants` object still needs a look to confirm it holds exactly "PENDIENTE" and "-" under the names I reference. Otherwise the query's results change, and the aim is no behavioural change. The `.or()` structure and `findAll` stay as they are.

The incidence catalog save deletes every `RealmIncidenceCatalogInfo` and copies in mapped entries using `RealmCatalogInfoMapper`. That mapper only ever produces `RealmIncidenceCatalogInfo` from `PropertiesCatalogResponse`, so the generic name is misleading next to the age and state catalog mappers. The class is being renamed to `RealmIncidenceCatalogInfoMapper`. This file needs its import and its instantiation updated. Any other callers of the old name still need to be found, or the build breaks.

The related migration code is moving its own log tag and schema version into the presentation layer's `Constants`. I keep that separate and import the data-layer object here, so the data module doesn't depend on presentation. A test should save reports whose invoice is each of the two markers, plus one with a real invoice. It should then check that the pending query returns exactly the first two. A second test should save an incidence catalog and read back the id and name.